The profile screen's reactive calls and failure logging use single-letter method names, such as `.a(AndroidSchedulers.mainThread())` and `Timber.a(it, "...")`. From these names you cannot tell which thread results come back on or at what level a failure is logged. I want them to read as the normal RxJava and Timber calls. Results should plainly be delivered on the main thread, and failures (logout, customer fetch, referral sync, the app-action bus) should be logged as errors. This makes the screen easy to review and keeps its failures visible in error logs.

In this fragment, three flows have the same shape. Logout through `repository.customer.clearData()`, `getCustomer()` and `syncWalletAndReferrals()` each chain `.b(b_2.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribeWithManager`. The `rxBus.observeOfType(AppAction::class)` stream chains neither. Every error callback, including the one on the rxBus stream, calls `Timber.a(throwable, message)`. Going by its argument, the `.a(...)` step is where results are handed back to the main thread, which the toast and the `tvInviteEarn` update depend on. `Timber.a` is where failures get reported, but the name says nothing about the log level. The code is hard to reason about, and a failed logout or customer fetch might not show up as an error.

I will keep the same behaviour and use names that state it. `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`, and each `Timber.a(it, ...)` becomes `Timber.e(it, ...)`. Every one of these callbacks handles a real failure, so error is the right level. The message strings stay exactly as they are. The same pattern appears in other screens: `HomeActivity`, `BaseActivity`, `RefillSwitchDialog`, the search and prescriptions view models, and `CouponDialogFragment`. Those get the same treatment. Warnings go to `Timber.w` and the app-invite message goes to `Timber.d`. Where the subscribe step reads plainly as `.b(Schedulers.b())`, it becomes `subscribeOn(Schedulers.io())`. Here, the receiver and argument in `.b(b_2.b())` are unclear, so I will leave that call alone instead of guessing and look at it separately.

The callbacks, the `tvInviteEarn?.` safe call and the logout ordering all stay unchanged. A test should check three things: the subscriber callbacks run on the main scheduler, a forced failure in `clearData` still shows the toast and keeps the user logged in, and each failure reaches a planted Timber tree at error priority with the existing message.